The hot list view builder, like the push detail screen, still wraps the results of feed accessors in explicit casts. Examples are the first entry of a feed's picture lists cast to MAttachment and praise-list entries cast to MActionPerson. These casts add noise and probably raise redundant-cast warnings. They also keep an import that is otherwise unused. The wanted outcome is cleaner code that compiles without the needless casts and behaves exactly as it does now.

Right now HotListViewBuilder picks the picture file ID by taking the first element of getPics(), or of getPicsFwd() when the first list is null or empty. It casts that element to MAttachment before calling getFileID(). In the praise handling it loops over getPraise().getPersonList() and casts each element to MActionPerson before comparing against mUserID. I'm assuming these accessors now return typed lists, so the casts are redundant. I should confirm that in MFeed and the praise model before dropping them; if the lists were raw, removing the casts would not compile. Once the picture casts go, the MAttachment import has no other use in this file, so it goes too.

I'm removing the casts rather than suppressing warnings, because suppression would leave the clutter in place. The null and size checks, the getPics-before-getPicsFwd order, and the null check on actionPerson all stay as they are. PushDetailFragment has the same MActionPerson cast pattern in its praise loops, so I clean those up in the same pass. No behaviour changes, so nothing new needs testing. Compiling the project and briefly checking the hot list thumbnails and praise toggling should be enough.